The clickstream event classes still declare their auth state with the numbered type SessionEvent2 from models. The plainly named SessionEvent should be used everywhere instead, so the events match the current model name and still compile against it. Each event's behaviour should stay the same.

Each clickstream event, such as FindSolutionsEmptyStateEvent, overrides authState. The value comes from the tracker on clientCommonFactory, reached through dependencies, eventTracker, a factory or RioDependencies. The property is typed as models.SessionEvent2, and the odd numbered name is spread across many files: interaction, view and notification events in my folder, the home recommendation events, the licenses page and app languages. The wanted type is models.SessionEvent. I am probably right that the tracker now exposes that type, but I still need to confirm it, and confirm whether SessionEvent2 is going away.

The fix is a mechanical rename, done the same way in every file. Each file needs its import switched and its authState declared type changed. The initializer and everything else stay as they are. I would not add a typealias to bridge the two names, because that keeps the confusing name alive. I do not need to change the base ViewEvent, InteractionEvent and NotificationsEvent classes; only the overrides in the event files change. I should search for any remaining SessionEvent2 references outside these files. A test or compile check should show that authState still equals the tracker value taken at construction.